Callers elsewhere in the UI need a fade-in and fade-out transition helper built from a given finite float animation spec. That helper is missing, so animated enter and exit transitions, such as the ones the tween helper now supports, have nothing to resolve to.

This file holds small adapter objects with short, unclear names, such as zi1, that translate calls into Compose or runtime behaviour. Nothing here yet covers fade transitions. Meanwhile the tween helper xj.Q is being widened: it now takes a nullable easing and treats bit 4 of defaults as "use the default easing". So a tween spec is probably being passed straight into a fade call somewhere, and I need an object with static a (fade in) and b (fade out) methods that take the spec plus a defaults int.

I map both directly onto androidx.compose.animation's fadeIn and fadeOut, passing only the spec. According to the doc, bit 2 of defaults means the start or end alpha stays at 0, and 0 is already what those functions default to. I therefore ignore defaults rather than decode other bits that no one calls with. A test should check that the enter and exit transitions returned use the given spec and fade from or to full transparency.